The invoice table view is hard to maintain because almost everything it talks to goes by a name that says nothing. The filtered invoice list, the event callbacks, the filter bar, the invoice window and its controller, the ribbon buttons, the category lookups and the category icons all appear only as single letters and numbered suffixes. Nobody can tell from the view which ribbon button gets enabled for which selection, or what a call does. I want those collaborators to have descriptive names everywhere they are used, with no change in behaviour.

Today TableView holds a `com.allerex.D.a<Invoice>` and three `com.allerex.m.h` listeners, builds the filter bar with `com.allerex.j.w.a(container)`, and refreshes it with `filterPanel.w()`. openInvoice creates `com.allerex.f.h` around `com.allerex.H.a` and passes a mode of `c_2`, `d_2` or 0. It then calls `view.d()`, or `a_3().getShell().setActive()` if the folio is already open. The selection listener switches the ribbon buttons through `com.allerex.o.g.a_5.a_3.b/c/d/e` and redraws `g.a_5.b`. The category menu calls `com.allerex.i.a.INSTANCE.b()` and `.a(id)`, then `com.allerex.i.d.a/b`, and gets its images from `com.allerex.J.l.a_4()`. None of this can be read without opening each class, so the names are the problem to fix.

I am going to rename these in place rather than wrap them or add comments at each call site. Wrappers would add a second layer that has to stay in step with the first. Comments already drift: the edited-listener comment still speaks of `invoices.e`, and I want to look at that wording afterwards. The new names come from what each piece does. The list becomes `FilteredList`, and its `e` becomes `matches`, because the edited listener drops an invoice when it stops matching the filter. The callbacks become `Callback`. The filter bar becomes `InvoiceFilterPanel`, with `crear` and `recargar`. The window pair becomes `InvoiceWindowController` over `InvoiceWindow`, with `CANCELLED` and `SAVED` as the mode constants and `open` and `getView`. The ribbons become `Ribbons.instance`, with `invoices`, `clients`, `invoiceButtons` and `clientButtons`. Then come `CategoryRepository` with `findAll`/`find`, `InvoiceCategoryRepository` with `clear`/`save`, and `CategoryIcons` with `getNone`/`getImages`.

The hard part is the button mapping, because a wrong guess would quietly enable the wrong command. I am reading it from how the buttons are built. Exporting goes with "Guardar en archivos" and is enabled when any selected invoice is showable, alongside saveAction. Viewing the document goes with viewDocumentAction under `esMostrable`. Information goes with infoAction under `tieneInformacion`. Sending mail is enabled by either condition, though sendEmailAction is enabled alongside it only under `esMostrable`. So `d` becomes `verDocumento`, `e` becomes `informacion`, `b` becomes `enviarCorreo` and `c` becomes `exportar`. The enable and disable calls must line up exactly as they do now, including `enviarCorreo` being switched on from both branches.

The behaviour should stay the same. The window mode is still chosen by state: cancelled, saved, or 0 otherwise. The folio is still put in `openInvoices` before the window opens. The panel is still pinned at the top and refreshed at the end of createPartControl. `setInvoices` still swaps the list and calls `setInput`, so it still needs `tableViewer` to exist. The Spanish and English mix in the new names is deliberate, to match the domain terms already used in the code (`esMostrable`, `tieneInformacion`).

All the other callers of these types must move together: the renamed classes themselves, the ribbon setup, TableClientes and its edit button, the commands, and the ribbon test. The filter panel calls back into `TableView.getInstance().setInvoices`, so that signature and the list type have to agree on both sides. I will search for any remaining use of the old letter names before I finish.

For tests, the ribbon test should build the ribbons with `Ribbons.create` on a fresh shell. It should check that the invoice ribbon is visible, that the client ribbon is hidden, and that all five buttons start disabled. Beyond that, a table test should select a showable invoice and one that only has information, and confirm that `verDocumento`, `informacion` and `exportar` switch exactly as the matching actions do, and that `enviarCorreo` also switches on for the one that only has information. That pins the mapping I am least able to check by eye.